In GlobalHttpCallback, the response-handling method declares a `message` local near the top. It is only used as a one-shot temporary just before each `doKikt` call. Please tidy this up so the variable's purpose is obvious to readers. Behaviour must stay exactly the same.

Right now the method declares `String message` alongside `jsonObject`, `url` and `status`, well before the try block. Only two branches ever assign it. One is the branch that calls `doFormatCallback` rather than `refreshToken()`. The other is the shared case group that includes `ErrorCode.ACCOUNT_DEL` and `ErrorCode.ACCOUNT_CANCELLATION`. In both, it is set from `jsonObject.optString("message")` and immediately handed to `doKikt(status, message)`. The wide scope suggests the value matters elsewhere in the method, but it doesn't.

I'll drop the declaration and pass `jsonObject.optString("message")` straight into `doKikt` at both call sites. I considered declaring a local inside each branch instead, but a one-line inline call says the same thing with less noise. The order of evaluation is unchanged. `doFormatCallback` still runs first, then `optString`, then `doKikt`. `optString` returns an empty string rather than null when the key is missing, so nothing new can fail. The `url` and `status` locals stay as they are. Existing tests for the account-deleted and cancellation paths should still show `doKikt` receiving the server's message text.